The payment-methods fetch error handler still calls Kotlin's null-check helpers through the opaque `o.j.b.Intrinsics` alias with single-letter methods like `d`. That is hard to read and out of step with the rest of the codebase. It should use the standard `kotlin.jvm.internal.Intrinsics` API, with no change in behaviour.

When loading payment methods fails, `FetchErrorConsumer` reports the error. It then builds an `ErrorState` from the "something wrong" string and a primary `ButtonAction` with the "try again" text and the shared status action. Before each string is used, it is checked through `Intrinsics.d(value, message)` from `o.j.b`. It is unclear what `d` means unless you already know it. The same helpers are being moved to `kotlin.jvm.internal.Intrinsics` in other classes, such as the Google Pay status consumer, the auth parser and the access titles. In those classes `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`.

Here I only need to swap the import and rename the two `d` calls to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, since they form the exception text if `getString` ever returns null. I'm not changing the status logic. The dependency on the Kotlin stdlib should already be present; I'll check that it is, so the new import resolves. A test should pin down that a failed fetch still shows a status screen with the same title, an empty subtitle, and a primary try-again button.